Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView or LinearLayout. Now that findViewById is generic, those casts only add noise and lint warnings. Drop them in the adapters, activities and fragments, keeping the behaviour the same.

In ContactListAdapter's getView, the row inflates report_card_dialog when needed. It then casts each lookup: text1 and subtitle to TextView, imageView to ImageView, counterLayout to LinearLayout, counter to TextView. The assigned variable already carries the type, so the compiler can infer findViewById's generic return type and the casts add nothing. The same redundant pattern appears in ObjectListAdapter, NewStatusUpdateActivity, BusinessHomeFragment, Album, NavigatorAdapter and probably other files.

The change is purely mechanical. I drop the cast and keep each declared type. The one difference: a wrong type now fails at the assignment, not at the cast, which is the same ClassCastException either way. I leave inline casts like ((TextView) showData.findViewById(...)).setText alone, because they have no target type to infer from. That form probably still needs a look elsewhere. It assumes the compile SDK has the generic signature, which the other files already rely on. Nothing new needs testing; an existing build and a quick look at the rows, with the counter still INVISIBLE, is enough.